UiStateAction does not compile in the current build. It imports androidx.compose.runtime.s0_2 and y1_2, neither of which exists among the public Compose runtime types. It also depends on classes from the ad SDK (yads.po0 and HandleInvocationsFromAdViewer) that are not part of the build. The class should compile against the public Compose API and keep working wherever it can. Any branch that cannot run yet should fail loudly instead of silently doing nothing, so the rest of the module builds and the missing pieces stay easy to find.

UiStateAction is a Function0 that switches on kind. Kind 0 calls po0.l on the target. Kind 1 casts the target to s0_2 and sets it to Boolean.TRUE. Kind 2 reads toggleState from a UIStateControlsViewModel, casts it to y1_2 and flips the Boolean. The default kind calls HandleInvocationsFromAdViewer.C. The state types and the two SDK types will not resolve, so the whole class fails to build. A single bad import blocks every branch.

Kind 1 only needs setValue, so I can cast to the public MutableState and it works as before. Kind 2 is harder. It reads toggleState as a field on UIStateControlsViewModel, and I cannot confirm that this member exists in the build yet. I keep the original logic as comments and throw UnsupportedOperationException until the toggleState member on UIStateControlsViewModel is available; the exception message says what the branch is waiting for. The old comment about a null Boolean throwing on unboxing stays next to the commented-out code, because it still applies once kind 2 is restored. Kind 0 and the default kind also throw, with a message that names the ad SDK. I prefer throwing over returning Unit, because silently doing nothing would hide missing behaviour from callers who expect a real result. I handle the sibling dispatch classes the same way, so they all follow one pattern.

A test should check that kind 1 sets a MutableState to true and returns Unit.INSTANCE. It should also check that kinds 0 and 2, and any other kind, throw UnsupportedOperationException with the expected messages. Then the test will flag it when one of these branches is restored.